In the group list, an alarm set for 7:05 reads "7:5 - Mon Fri", because the minutes come out without a leading zero. Times like that are confusing to read. Minutes below ten should be shown with two digits, as in "7:05", so the time reads correctly.

In ZekrGroupAdapter, the days text is built by joining calendar.get(Calendar.HOUR_OF_DAY), a colon and calendar.get(Calendar.MINUTE) as plain ints, so any minute below 10 becomes a single digit. The hour stays in 24-hour form with no padding, and I'm keeping it that way. Only the minutes need two digits. I could use String.format with a %02d pattern. But a format call depends on the locale, and in some locales it could print non-Latin digits, while the rest of the string is plain concatenation. So I'll prefix a "0" when the minute is under 10, which keeps the output just as it is for minutes 10 to 59 and for the alarm-off branch.

The existing GroupListTest already sets up alarms at 7:05 and pins the text as "7:5 - ...". Those three expectations (once, Mon Fri, and every day) need to become "7:05 - ...". That pins the padding for a minute under ten. The colour assertion stays the same.